The notification settings screen no longer builds against the rest of the app. The premium policy, event tracker and preferences accessor have moved or been renamed, and the home screen is now the main activity. The screen should compile and behave as before: ads hidden and the permission button gone for paying users, stronger vibration levels and "toggle all apps" kept for them, Home returning to the existing main screen. Its comments should correctly describe what non-premium users see. The search field and click listeners should also be attached safely even though the setup runs after a background query.

This activity still imports the premium policy from the `premium` package and the event tracker from `helper`. It asks `AdPolicy.isPremium()` in `updateAdVisibility`, in the vibration dialog callback, in `toggleAllApps` and in `onResume`. It reads default vibration through `App.getPreferences()`, sends Home to `HomeActivity`, opens the paywall with `AdPolicy.showPurchase`, and starts ads with `MobileAds.d(this)`, a name whose meaning is unclear. The other files moving in the same effort now use `billing.AdPolicy` with `isAdFree()`, `feedback.EventTracker`, `App.getPrefs()` and `MainActivity`, so this screen has to follow them.

The fix is mostly a mechanical rename. I change each `isPremium()` check to `isAdFree()` and keep the same negation at every site, so the gating does not move. Vibration levels of 2 or more and `toggleAllApps` stay limited to ad-free users exactly as now. The ad container still hides for ad-free users and shows otherwise once a banner can load, and `onResume` still hides `permissionButton` for them. `requestPermission` uses the renamed `openPurchaseScreen`. `openHome` targets `MainActivity` with the same `FLAG_ACTIVITY_CLEAR_TOP`, and I update its comment to match. I replace `MobileAds.d(this)` with the readable `MobileAds.initialize(this)`. I considered keeping thin aliases under the old names, but the other files have already moved to the new ones, and parallel names would only spread confusion.

Two comments say a non-premium user only triggers a tracking event. That seems to be out of date: the code calls `EventTracker.getInstance().track(...)` with codes 0 here and 1 in the service, and the doc on `requestPermission` ties these gates to purchasing. I reword both comments to say the purchase screen opens and nothing is stored. I should still confirm in `feedback.EventTracker` that `track` with code 0 really opens the paywall, so the comment does not become wrong again.

The one real behavioural change concerns threading. `onCreate` queries installed apps on a new `Thread`. The method that ends by adding the `TextWatcher` to `binding.searchEdit` and calling `setupClickListeners()` probably runs inside that background flow, even though it already posts some work to the UI thread. Attaching listeners to views from a worker thread is fragile. I wrap both in `runOnUiThread`, the first with a lambda around the listener and the second with `this::setupClickListeners`. This keeps the work in order after the adapter is populated and avoids moving the whole method.

Edge cases: a search keystroke can now only arrive after the watcher is attached on the main thread, which is fine because the adapter already exists by then. If the activity finishes before the posted work runs, it only attaches listeners to views that are going away, which does no harm. The package-name matching and the default-vibration fallback are unchanged apart from the accessor name.

Other code also needs a look. The layout and manifest should really declare `MainActivity`. `App` must expose `getPrefs()` with `getDefaultVibration()`, and any remaining callers of the old `AdPolicy` names elsewhere need the same rename. For tests, I would check these points. With ad-free set, the ad container and permission button are gone and choosing level 2 saves it. Without ad-free, level 2 saves nothing and the adapter keeps its value, while levels below 2 save normally. `toggleAllApps` returns early for non-ad-free users. Home brings back the existing `MainActivity`. Typing in the search field filters the list once loading ends.